In ChatHolderFragment, the lambda parameters in the chat key listener and in the Snackbar "yes" action are called `v1`. The name says nothing about what the parameter holds, and it reads like a typo next to the outer `v`. These should have descriptive names so the code is easier to follow, and behaviour must not change.

Two lambdas in ChatHolderFragment take a parameter named `v1`. One is the `setOnKeyListener` callback on `chatTextEdit`. That one checks for `ACTION_DOWN` with `KEYCODE_ENTER` and calls `sendMessage()`. The other is the `setAction` callback on the Snackbar built from `v`. That one sets `vehicleBiddingPack.setCustomerConfirmed(false)` and writes under `databaseNode`. In both cases the parameter is the view the event came from. Neither body seems to read it, but I still need to check each body for any reference to `v1` before I rename it. Naming them `view` and `actionView` makes their roles clear. It also keeps the Snackbar one from being mixed up with the enclosing `v`, which the Snackbar is still anchored to.

Lambda parameters in Java can't shadow enclosing locals. So I'm probably avoiding the plain name `view` inside the Snackbar callback in case a `view` is in scope there, and `actionView` sidesteps that. Elsewhere in the project, the same pass tidies `newInstance` local names to `fragment` and fixes the `orderSignaturefFrame` typo. This is a pure rename, so no new test is needed. Compiling and checking that the Enter-to-send and cancel-confirmation flows still work is enough.